Several local variables in the Repository class carry names that describe the wrong thing, left over from copied code. A method returning a RecursiveCategories calls its result "newIssue", the IssueCategory insert does the same, getConfig stores any config value in a variable called "lang", and the video, picture and text-item list builders call their loop items "sound" or "link". Anyone reading or debugging these methods is misled about what they hold. Please rename them so each name matches what it contains, with no change in behaviour.

The Repository class has many near-identical methods, each a database query, a cursor walk and a mapping step, and it is clear some were built by copying a neighbour. The copies kept the old local variable names. The RecursiveCategories insert path keeps its result in "newIssue". The IssueCategory insert path also uses "newIssue". cursorToRecursiveCategories builds an object it calls "issueCategory". getConfig takes any key but stores the result in "lang", as if it only ever read a language. The loops that build lists of Video and Pic objects call each item "sound", and the TextItem loop calls its item "link". None of this is a bug, but each name gives the reader a wrong picture of the data.

The fix is purely local. Every one of these variables is declared and used within a single method, so renaming it cannot reach outside that method. I will use the name of the type or role. The recursive category result becomes "newCategory". The issue-category result becomes "newIssueCategory", which keeps the "new" prefix the file already uses for freshly inserted rows. The mapper's local becomes "category". The config value becomes "value", and the loop items become "video", "pic" and "textItem", matching their lists. The method names, signatures, query strings and log tags stay exactly as they are.

I considered going further, for example merging the repeated list-building loops into one generic helper, or reworking the insert-then-requery pattern. That would change structure and raise the risk for what is meant as a readability fix. It would also make review harder, since a reviewer could no longer confirm at a glance that behaviour is unchanged. Renaming alone stays mechanical.

The main hazard is a missed or extra occurrence. In the two insert methods the variable is declared before the count check, assigned inside the else branch, used in a log message and then returned, so every reference has to change together. In the IssueCategory method the null check and log sit after the finally block rather than inside the try. The renamed variable must still be declared at method level so it is visible there and at the return. In getConfig the empty-string default has to stay as the initial value, so a missing key still returns "". The log message text mentions id_cat and id_issue, not the variable name, so the output does not change.

Nothing outside this file needs updating, because none of these names leave their method. Still, I should do a quick search for "newIssue", "sound", "link" and "lang" to confirm that the remaining uses belong to methods where those names are accurate, such as real issue or sound code, and that I am not renaming those by mistake.

Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that getConfig returns the stored value for a present key and "" for an absent one. Inserting a duplicate RecursiveCategories or IssueCategory should still return null, and a new one should return an object with the expected ids. The video, picture and text-item lists should still contain one entry per row, in cursor order.